The device detail fragment, like several other fragments in the app, extends the support fragment class through an opaque alias, `a.b.g.a.l`. It overrides and calls lifecycle and accessor methods through single-letter names such as `a`, `m` and `h`. Nobody can tell which callback is being overridden or what is being fetched without looking it up, which makes the screen hard to maintain or review. The fragment should read as an ordinary support-library Fragment, with its standard, readable method names. Its behaviour should not change.

Today `DeviceDetailFragment` extends `a.b.g.a.l`. In the `withDevice` factory it calls `fragment.m(args)` to attach a bundle. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_device_detail`. Inside that override it calls `m()` to read the "device" and "cloudRoomDevice" serializables back out. In `onClick` it uses `h()` to reach the hosting activity, either to hide the tablet side panel or to finish the activity. From usage these line up with `setArguments`, `onCreateView`, `getArguments` and `getActivity`. That is probably how the rest of the class reads too.

I'm choosing to extend `android.support.v4.app.Fragment` directly and use the standard names, rather than keeping the alias and adding comments. Sibling fragments (`HeatValveDialogFragment`, `WhiteFragment`, `LightPickerFragment`) are getting the same treatment. They swap `T`/`U` for `onPause`/`onResume`, `E()` for `getView()`, `a(int)` for `getString`, and `z()` for `getResources()`. Keeping one convention across them matters.

The risky part is the override. If `a(...)` is renamed but the signature is wrong, `@Override` should make the compile fail. That guards against silently losing the view. I also need to confirm that nothing else calls these members by their old names, including subclasses of `DeviceDetailFragment` created through the generic `withDevice`. Those subclasses may override `a` themselves and would need the same rename. The null behaviour of `getActivity()` in `onClick` matches whatever `h()` already did, so nothing new is introduced there.

A test should open the detail screen with a cloud device and then with a local device, and check that the name shown is `cloudDevice.name` or `device.label` respectively. It should also check that the back control hides the side panel on tablet and finishes the activity otherwise.